When a user cancels a calendar restore, the per-event loop that re-creates events keeps running until every event has been processed. The operation should stop promptly once cancellation is requested, so that large calendars do not keep importing after the user backs out.

BRSCalendar keeps a static flag, mUserCancel, whose comment says all instances share it to record a user cancel. The loop over arrayEvent, which maps each event's account name and type to a calendar id and re-inserts it, runs from 0 to max and never looks at that flag. Cancel is probably set from another thread, such as a UI or service callback. So even if the flag is set, the loop goes on to the end. Also, a plain static boolean is not guaranteed to be visible to the worker thread at all.

I am making the field volatile so that writes from the cancelling thread are seen. I am also adding !mUserCancel to the loop condition, so the check runs before each event rather than inside the body. That keeps every event that does start from being left half-built. Events already inserted before the cancel stay in place. I still need to check what the code after the loop does with partial results, and whether any other loops in this class should honour the flag too. A test should set the flag partway through a large list and confirm that no further events are inserted after that point.